The startup code in the application class is hard to read. The ActivityManager local is named "manager1", which says nothing about what it holds. The font-loading loop also keeps a throwaway temporary variable that adds nothing. This is a readability cleanup and should not change behaviour. The memory-class flags, the stored AutoSave default and the loaded typeface list must stay exactly as they are today.

In onCreate, the app fetches the ActivityManager into a local called manager1. It reads getMemoryClass() into memoryVolume and then calls getMemoryClass() again for each of the three flags. isLowMemoryDevice is set when the value is at most 32, islargeMemoryDevice when it is at least 64, and isMiddleMemoryDevice when it is above 32 and below 64. The name manager1 suggests there is a second ActivityManager, and there is none. I am renaming it to activityManager.

I am deliberately leaving the comparisons, the repeated calls and the "? true : false" ternaries alone. Collapsing them to read from memoryVolume would be tidier, but that is a behavioural-looking edit in a cleanup meant purely for naming. The exact bounds at 32 and 64 must stay as they are, since the comment promises that exactly one flag is true.

In the font loop, temptf holds each Typeface from fManager.getRes(i).getFontTypeface(...) only to add it to tfList. I am passing the call straight to add. The order and count of fonts handed to InstaTextView.setTfList stay the same.

Other classes get the same kind of renaming in this pass, such as the collage resource manager in the frame grid adapter. I should check whether the Typeface import is still used elsewhere in this file before touching it. No new test is really needed. A quick check that the three flags still partition memory classes around 32 and 64, and that tfList size equals fManager.getCount(), would confirm nothing moved.